The traffic dump in the connection log splits each buffer into per-DSS blocks and labels each with a guessed code point name. This depends on the buffer being well-formed DSS data and can mislabel or misgroup bytes. The log should show a plain, continuous hex dump of exactly the bytes sent and received.

Today `dump` walks the buffer as a chain of DSS. It reads the two-byte length at the current offset. If the high bit is set, the value is under 10, or it runs past the end, it takes the rest of the buffer as one block. It writes the first 10 bytes as a line annotated with `CodePoints.nameOf` of the short at offset 8, then the rest of the block. This assumes every buffer starts on a DSS boundary with an object header right behind it. When that fails, the name is a guess from arbitrary bytes, and the line breaks shift with each block. I would rather not harden the parser with more cases. The simplest faithful output is a single `dumpBytes` call over the whole range from offset to offset + length, which also handles buffers shorter than 10 bytes.

`readShort` and `CodePoints.nameOf` may lose their only caller, so that needs a look. The logging test should drop the name comments and the fixed offset. It should only pin down that the request header (D0 41 … 10 41) and the reply header (D0 42 … 14 43) appear on some dump line, at any offset.